The composable lambda that draws each category row in the category list is hard to follow. It handles its composer through an unclear type, e0.g_2, and calls one- or two-letter methods on it: K, j, z, f, F, J, y, p, O, s, G and e. The local values it reads, such as density, layout direction, view configuration and the card shape, also carry unclear types. Anyone checking its skip logic or group structure has to guess what each call does. I want this code written against the standard Compose runtime and UI names, the same as the sibling pager, list and item-card lambdas, with rendering and skipping left exactly as they are.

Right now j0 in CategoryItemContent3 casts its third argument to e0.g_2 and uses only that interface's short methods. K and j record whether the scope and the index changed. z decides whether skipping is allowed. f opens replaceable groups, F reads composition locals, J returns the applier, y, p, O, s and G handle node creation, and e skips to the group end. Each of these lines up with a method on androidx.compose.runtime.Composer: changed, getSkipping, startReplaceableGroup, consume, getApplier, startReusableNode, getInserting, createNode, useNode, disableReusing and skipToGroupEnd. The sibling lambdas in CategoryPagerContent, ListItemsContent and ItemCardContent3 are moving to these names as well. If this file keeps the short names, the row code is the one place left that reads differently.

I want a rename with no change in behaviour. The control flow, the bit masks and the group keys stay exactly as they are. The flags checks still test (flags & 14) and (flags & 112). The outer skip still compares (changed & 731) with 146, and the inner one compares against 641 and 128. The group keys -1113030915, 1376089394, 2058660585 and 276693625 stay the same. Only types and method names change. I considered adding a small wrapper or extension over the old interface so the call sites could stay short. I decided against it because it adds a layer that the sibling files don't use, and it keeps the cryptic type in the signatures.

The typed locals change as well. The three consumed locals become Density, LayoutDirection and ViewConfiguration, and the card shape becomes Shape. The applier guard now checks for androidx.compose.runtime.Applier instead of e0.d_2. That check is broader, so I should make sure the d.a_2.m() error path still triggers only when it should. With a Compose applier in place it should never trigger, but I still want to confirm it.

Several things need a look before I consider the file consistent. Some calls still take the composer: g2.d_2.e, e0.l2_2.a, t.o_2.a and the materializer call J. The materializerOf declaration is still generic over e0.u1_2 and e0.g_2. Those helper signatures probably have to accept Composer, or the composer variable won't type-check where it's passed. o.n_2.a, which closes the groups opened in this branch, has the same concern. The inline comments still talk about K(), j(), f(), y() and e(). They will read oddly next to the new names, so they should be updated with the code or soon after.

There are two edge cases I want to keep in mind. First, changed(index) must resolve to the int overload so the index is compared by value, just as j(index) compared it before. Second, the inner branch has to keep calling skipToGroupEnd on exactly the paths where it used to call e(). If that else branch were mixed up with the outer one, the balance between startReplaceableGroup calls and the closing o.n_2.a call would break. The existing comment already states that o.n_2.a runs only on the paths that opened the groups, and that rule must still hold.

A test should pin down the skip behaviour on both sides. In the first case, the flags mark scope and index as unchanged, bit 128 is set, and getSkipping returns true. The lambda should then call skipToGroupEnd, open no groups, and never call items.get. In the second case, the index bit reports a change. The lambda should open the row group with key -1113030915, build the box node, and close it. A third case should cover an index at or beyond items.size(), which still throws from get just as before.